When the host activity is recreated, for example after a configuration change, and a new activity is handed to DivPro through setActivity, a screen triggered afterwards does not reliably appear on the new activity once the old one has been destroyed. Triggered screens should always show over the current live activity, so users see them after a recreation.

The test shows the failing sequence. Publish a screen bound to an on_event trigger with event_id "buy". Start DivPro against the first activity. Call setActivity with a second FragmentActivity. Destroy the first activity through activityController. Then fire onEvent("buy"). The expected result is that a view tagged SHOWING_SCREEN_TAG appears in the second activity's decor view and is a Div2View whose text is "event". The likely cause is that some part of the display path still holds on to the original activity: its lifecycle, its window, or a fragment manager. Once that activity is destroyed, the screen is attached to a dead window or dropped. The fix probably belongs in setActivity or in whatever resolves the target activity at show time, so that it reads the current activity rather than one captured at start.

The ordering matters. Switching to the new activity before the old one is destroyed matches a real recreation, and it also means any cleanup on the old activity's destroy must not tear down state the new activity now owns. I'll check how lifecycle observers are registered and removed on a switch. Showing is probably asynchronous, so the test waits up to 3000 ms and then checks the content.